Two private helpers in the slot code have names that mislead readers. The predicate that says whether a slot runs on a countdown timer (category 1, items 0 and 2) is named as if it checked validity. The routine that subtracts elapsed time from a slot's timer is named as if it applied some generic counter change. People reading the drawing and update paths misread what these do. Rename both so the names say what they do. Behaviour must stay exactly as it is.

Today isValidSlot returns false for category 0. Its doc comment says only category-1 items 0 and 2 run on a countdown timer and show a progress bar, so it really answers whether a slot is timed, not whether it is valid. drawSlotButton uses it to decide whether to draw the bar, whose width comes from 60000 minus the slot's entry in GameState.slotTimers. applyCounterChange returns for category 0. For category 1 it subtracts elapsed from the matching slotTimers entry, but only when the slot's timed status equals the timed argument. The name "valid" suggests a bounds or enabled check, which isEnabled-style code like isSlotEnabled already covers. "Apply counter change" hides the fact that the routine counts a timer down.

I am renaming them to isTimedSlot and tickSlotTimer. A rename keeps every body, every condition and the comparison against timed as they are, so no logic can shift. Both methods are private, so the only callers are in this file: drawSlotButton, the two loops in updateSlots, and the recursive-style use of the predicate inside the tick routine. I update those four call sites. It is still worth a quick project search in case reflection or a string anywhere refers to the old names, though that is probably not the case.

A rename needs no new test. Existing behaviour worth pinning down stays the same. The bar is drawn only for category 1, items 0 and 2. updateSlots with timed true reduces only those timers by elapsed, with timed false it touches the other category-1 slots, and category 0 is never ticked.